MainActivity still finds its screens by class name at runtime: the three tab screens, the order-status screen opened from a notification, and the receiver for "active" broadcasts. It was built that way so the activity ran while those parts were missing from the build. They are all present now. Because of the name lookup, a renamed or broken screen does not fail the build. It just logs a warning and leaves a blank spot. MainActivity should refer to these parts directly, so such mistakes are caught at compile time. Its behaviour should also be covered by tests.

Today MainActivity has two helpers built on reflection. `screen(className)` asks the fragment factory to instantiate a fragment by name. If it gets `Fragment.InstantiationException`, it logs under `TAG` and returns null. `part(className)` uses `Class.forName` to build a BroadcastReceiver with a constructor that takes the activity. If it gets `ReflectiveOperationException`, it logs and returns null. `tabScreen` returns class-name strings for home, promotion and the profile tab, and the profile tab is login or profile depending on `mPreferences.token`. The notification path and the "active" receiver go through the same helpers, and `activeReceiver` is nullable for that reason.

The design came from a time when those classes were not all in the build yet. That time has passed. HomeFragment2, PromotionFragment, LoginFragment, ProfileFragment, OrderStatusFragment and ActiveBroadcastReceiver all exist. Keeping the strings means a typo or a package move shows up only as a log line and an empty fragment container. I would rather the compiler catch it.

So I import the classes and construct them directly. `tabScreen` returns `Fragment?` instances rather than names. `showTab` keeps its null check, because an unknown item id still falls to `else -> null`. The notification branch calls `show(OrderStatusFragment(), null, true)`. The receiver becomes `lateinit` and non-null. It is registered for the "active" filter at the end of `onCreate` and unregistered in `onDestroy` without a null guard. Both helpers go, and so do `TAG`, the Log import and the class-doc paragraph about empty places. I considered keeping `screen()` and passing class names from `T::class.java.name`. That would still hide instantiation failures, and it buys nothing now that the imports compile.

The back-press reset changes from a lambda to `DispatchRunnable(this)`. Its name and its `androidx.room` package are unclear to me. I still need to check that it really sets `backPressedOnce` back to false on the activity. Otherwise the double-back-to-exit toast would stop working after the first press.

There are a few edge cases. With `lateinit`, if `onCreate` throws before the receiver is assigned, `onDestroy` would hit an uninitialized-property error where before it quietly skipped the unregister. That seems acceptable, because `onCreate` failing is already fatal, but I want to keep the assignment reachable on every normal path. A fragment whose constructor now fails will crash rather than show a blank tab, and that is the point. The login-or-profile choice still reads the token at the moment the tab is picked, so logging in or out and then re-tapping the tab behaves as before.

The start test named its screens by string so it would compile with any subset of them. It should import the classes and assert the fragment types for the promotion, profile (logged out, so LoginFragment) and home tabs. It should also pin down the behaviour that is now wired directly. An intent carrying KEY = "OPEN_ORDER_STATUS" should select the promotion tab and show OrderStatusFragment over it. An "active" local broadcast should bring up the rating screen through ActiveBroadcastReceiver. One back press should show the press-again toast, and a second press within the delay should leave. Those screens need their manifest providers and a reachable backend under Robolectric. So the test installs the Picasso and Facebook providers before each test and starts a local backend server for the class.